The recipe details view interface has method names that don't match what its implementations do. For example, `setFavorite` actually switches the favourite button off, `showLoading` switches it on, `showErrorMessage` loads the recipe image and `showNutritionInfo` shares the recipe. Each view method should be named for what it does, so presenter code reads correctly and is not misused.

The `RecipeDetailsView2` interface declares methods whose names contradict their implementations in `RecipeDetailsPageFragment`. `showErrorMessage` calls `ImageLoader.loadRecipeImage`. `setFavorite(boolean)` sets the favourite-off icon, label and accessibility text. `showLoading(boolean)` does the same with the "on" resources. `showTitle` opens a new recipe details fragment, and `showNutritionInfo` builds a share intent. The presenter already wraps these calls in helpers like `showFavouriteOn` and `showFavouriteOff`, which call `view.showLoading(true)` and `view.setFavorite(true)`. That mismatch makes the code misleading. The bind comment even says "a selected recipe calls showLoading(false)". `onRetry6` and `refreshScreen2` tell a reader nothing.

I'm renaming rather than adding wrappers, because wrappers would leave the wrong names callable. Each method gets a name taken from its body. The on/off pair becomes `showFavouriteOn` and `showFavouriteOff`, so the two mirror each other. Other renames are `openRecipeDetails`, `shareRecipe`, `openVideo`, `loadRecipeImage` and `openProductPage`. `onRetry6` becomes `showFavouriteAddedMessage`, which the presenter triggers in case 3, and `refreshScreen2` becomes `showAddedToListMessage`. Parameter names such as `serverError` and `message` stay unchanged for now. Every implementer and caller has to move together: the fragment, the presenter's method references and helpers, and the comments that name the old methods. I'll tidy matching presenter names like `setPromotionData` and `onFetchError2` as well. `BaseScreenView` has the same problem and gets the same treatment. This is behaviour-neutral, so compilation is the main check. A presenter test should still pin down that a selected recipe calls `showFavouriteOn(false)` and an unselected one calls `showFavouriteOff(false)`.